The background thread that closes idle pooled connections can fail while the pool is in use. It walks the free-connection list while other threads take or return connections, so it can hit a connection with no timestamp, or close one that was just handed out. The cleanup pass should tolerate concurrent pool activity without errors and never close a connection in use.

Today the run loop of CerrarConexiones enumerates miVecConexionesLibres directly, outside any lock. For each connection it looks up its Date in miTablaTimeStampConexiones and calls getTime on it, assuming the entry exists. Then, inside a synchronized block on the vector, it removes the connection and its timestamp and goes on to close it. Another thread can take a connection from the free vector between the enumeration and the lookup, and may drop its timestamp entry, so the lookup probably returns null and throws. Even when the timestamp is still there, the connection may already be gone from the free list. The code ignores the result of removeElement, so it would close a connection another caller now holds. The fin flag is also read across threads without volatile, so a stop request may never be seen.

I'll enumerate over a clone of the vector so concurrent changes don't disturb the walk. I'll skip connections whose timestamp is null. Inside the lock, I only proceed to close when removeElement returns true, meaning this thread really took it from the free list. I'll make fin volatile. Cloning is cheaper than holding the vector lock for the whole scan, which would block callers. A test should take connections concurrently during cleanup and check that no exception occurs and no in-use connection is closed.